In CommentViewHolder the field that shows how long ago a comment was posted is called subjectDetailView. The name suggests it holds subject details, so anyone reading or binding the holder can misread what it displays. The field should have a name that says it holds the comment's relative time. Nothing the user sees should change.

Right now the holder looks up R.id.subject_detail_tv and stores it in a public TextView named subjectDetailView. The only time the binding code writes to it is to set DateUtils.formatTimeAgo(subjectCommentModel.getCreateTime()). So the view shows the comment's age and nothing else. The name matches the layout id subject_detail_tv, and it misleads whoever touches the class. Other holders in this area are getting the same treatment, with names changed to match what the code does. I'll rename the field to timeView and update its declaration, the findViewById assignment and the setText call.

I'm keeping the layout id subject_detail_tv as it is. Renaming it would mean editing the XML, and probably other layouts or holders that share that id, which is more churn than this needs. The field is public, so I still need to search the project for any outside access to subjectDetailView before I rename it. Behaviour doesn't change. The best test is a compile check, plus making sure the comment row still shows the "time ago" text in both dark and light modes.